The network monitoring code checks the Android version against the bare number 23 in several places: when choosing how to register for connectivity changes, when deciding whether there is internet, and when detecting a VPN. A reader has to know that 23 means Marshmallow, and the meaning is easy to lose. These checks should name the platform version instead, so the intent is plain. Behaviour on every API level should stay exactly as it is today.

In NetworkMonitor, register picks the CONNECTIVITY_ACTION broadcast receiver when SDK_INT is below 23 and a NetworkCallback when it is 23 or above. hasInternet takes the activeNetwork/capabilities path from 23 up. isVpnActive falls back to activeNetworkInfo.type below 23. None of this is wrong. The problem is that the literal 23 carries the meaning silently. A comment explains it in one spot only. Lint and readers both treat a named version code better than a magic number.

The fix is to replace each 23 with Build.VERSION_CODES.M. That is the constant the platform defines for API 23, so every comparison keeps its exact bounds: "< 23" becomes "< M" and ">= 23" becomes ">= M". I keep the odd shape of register as it is, an if below M followed by an else-if at or above M, which could simply be an else. Collapsing it would be a separate cleanup, and the goal here is only to name the constant without touching control flow.

The same literal appears elsewhere, for example in NetworkStatus.currentNetwork, and it should be converted too so the project is consistent. In the same spirit, the exit-info reason codes in IMQA become ApplicationExitInfo constants, and the hardcoded SDK version string becomes AgentInfo.version. For tests, I want branch selection to stay the same on both sides of the boundary. On an API 22 device or Robolectric config, the legacy receiver and activeNetworkInfo paths should run. On 23, the callback and capabilities paths should run.